The comments in ActionTask point readers to a method called "onDismissed", and no such method exists. The real callback is onAdDismissedFullScreenContent. Anyone who follows these cross-references to learn when the waiting action runs will look for the wrong name. The comments should name the actual method.

ActionTask extends FullScreenContentCallback and overrides onAdShowedFullScreenContent, a failure-to-show callback, and probably onAdDismissedFullScreenContent. Several comments point to "onDismissed". One says the waiting action runs later there. Another says the failure handler mirrors it branch for branch. Two per-case notes say pageNumber is incremented before the request "as in onDismissed" and that the search button is enabled again after the session is created. The logic is right, but the method name is a shorthand that doesn't match anything in the class, so a reader searching for it finds nothing.

The fix is to write the full SDK callback name, onAdDismissedFullScreenContent, in each of those comments. I could rename or wrap the method instead, but that changes behaviour to fix documentation, so comments only. I should search the class for any other "onDismissed" mentions so none are left behind. No test is needed because no code path changes.